The message dialog has three small bugs. Repeated error statuses cut each other's 2‑second display short, because older clear timers still fire. A link that ends exactly at the end of the message text is never made clickable. Replacing the text watcher leaves the old one attached, so both keep firing. Each should behave as expected.

When a non-empty status is set, the controller switches the editor to its error background and posts clearErrorRunnable on editText with a 2000 ms delay. Nothing cancels an earlier post, so a second error shown a moment later gets cleared by the first error's timer well before its own 2000 ms are up. I'll remove any pending clearErrorRunnable from editText right before posting, which restarts the countdown. That path already requires a non-null editText, so removeCallbacks needs no new guard. In the link-span code, end is an exclusive bound, but the check demands end < length. That rejects a link that sits at the very end of the text, so the check should be end <= length.

setTextWatcher skips the same instance, but for a different watcher it just calls addTextChangedListener, so the previous one stays on editText. I'll detach the old watcher first when editText and the old watcher are both non-null. Tests should cover three things. Two errors posted 1000 ms apart should stay visible until 2000 ms after the second one. A link at the end of the message should get its spans. After a watcher is swapped, only the new one should be called.